The help screen, like several other layout builders, types its root container as an unclear short class name (`t_2`) instead of the readable Anko layout class it actually is. Reading and maintaining the layout code is harder than it needs to be. The help fragment's root should be typed with the real, recognisable relative-layout container type, consistently with the other screens.

Right now `HelpFragment` gets a factory from `c.h.d()` that is typed `Function1<Context, t_2>`, invokes it with a context picked by the `ui instanceof ViewGroup` check, casts the resulting view to `t_2`, and gives it full-size `RelativeLayout.LayoutParams(-1, -1)`. The name `t_2` says nothing about what the container is, even though the params being set make clear it is a relative layout. I want the import, the factory's type argument and the cast to use Anko's `_RelativeLayout`. Behaviour does not change. It is a type rename only, and the context selection and layout params stay as they are.

This has to go together with the other builders that use the same factory: the info dialog, the prices layout, the about screen and the product card adapter. They all move from `t_2`/`r_2`/`q_2`/`u` to `_RelativeLayout`, `_LinearLayout`, `_FrameLayout` and `_ScrollView`. The return type of `c.h.d()` probably needs to match as well, and that still needs a look. A build that compiles, plus a check that the help screen still inflates with a full-size root, covers it.